Every response of the public software service keeps its own copy of the status field and its accessors, so the status code gets checked differently from one response to the next. I want the public software list response to get its status the same way as its sibling responses, with parsing and the meaning of status 0 (done) left as they are.

Right now PublicZenlaNoResponse extends SerializableBean and declares its own private int status with getStatus and setStatus, next to the publicZenlaNo and x431PadZenlaNo lists. The licence and serial-status responses that the new upgrade service returns probably repeat the same field, and that duplication is what I want gone. I'll move the response onto a shared base class in the same package, PublicSoftResponseWrapper, and drop its local status. I could extract only an interface, but then every class would still declare the field. A base class keeps one field and one pair of accessors.

The base has to keep the field named status and, probably, extend SerializableBean, so the response still serializes and the parser still fills status from the payload. I need to check that the JSON mapper in use reads fields declared on a superclass. Callers of getStatus and setStatus keep working through inheritance. A test should parse a sample payload and pin that getStatus returns 0 and that both lists are filled.